The class-level Javadoc on the Parcelable creator classes, such as the one for the FriendingPossibilitiesModel creator, runs onto one very long line. It should be rewrapped so these comments fit the usual line width and stay readable in editors and reviews. The wording must not change.

The Javadoc on this creator says "Makes …FriendingPossibilitiesModel objects back from a Parcel, as …FriendingPossibilitiesModel.CREATOR." It is all on one line, and with the fully qualified nested class name written twice it runs far past a normal column limit. The same pattern shows up on many sibling creator classes and on at least one GraphQL interface Javadoc, so I will fix them all the same way. A one-off fix would leave the style inconsistent. I am rewrapping only the comment text. The class declaration lines are also long, but I am leaving them alone; splitting the generic implements clause is a separate choice.

The catch is the long names. A token like the FriendRequestQueryModel$FriendingPossibilitiesModel.CREATOR reference cannot be broken, so it goes on its own line. I break at word boundaries: "Makes …FriendingPossibilitiesModel" on the first line, "objects back from a Parcel, as" on the next, then the long CREATOR reference last. Shorter names get just two lines. Nothing about behaviour changes, so the only check is that everything still compiles and the Javadoc text reads identically.